The PPEKK class exposes its configuration accessors under awkward suffixed names, getConfiguration$5d57a62 and getChduConfiguration$5d57a62. Beside the first sits a plain getConfiguration that does nothing but forward to it. Callers in ChduConnection, the receipt commands and PPEKK itself all use the suffixed forms, so the API has two names for one operation and reads badly everywhere. Each accessor should have a single, plain name that all callers use, with the same behaviour as today: return the configuration for a matching UUID and throw EKasaException code 6 otherwise.

Today PPEKK.getConfiguration$5d57a62 checks the UUID passed in against the instance's for__3, returns the configuration on a match and throws EKasaException(6L) otherwise. getConfiguration only forwards to it. getChduConfiguration$5d57a62 does the same kind of UUID check and returns configurationInChdu. In ChduConnection, start() in the auto-connector calls the suffixed name once to read if__3, and the reconnect task and the manual connect path call it several times each to read if__3 and the first entry of for__3. It is unclear why the suffix is there. It brings nothing beyond the public forwarder and makes call sites noisy.

I want getConfiguration to be the real method, carrying the existing body, with the forwarder gone. getChduConfiguration$5d57a62 becomes getChduConfiguration. Keeping the suffixed methods as deprecated aliases would be less churn, but that just moves the duplication around. Removing them means the compiler flags any caller I miss. In ChduConnection this is a mechanical rename. The repeated lookups in the for__3 null/length ternaries stay as they are, so behaviour, including the empty-string fallback, does not change. I could cache the ChduContext in a local, but that goes beyond a rename, so I leave it. The exception path for a wrong UUID is unchanged because the body moves intact.

Other callers also have to follow: InvalidReceipt, PaymentOfClaim, the alert check in PPEKK that reads the CHDU configuration, and probably more receipt commands. I'll rely on a full build to find every remaining reference, and grep for the suffix in any reflective or string-based use. Tests should pin down two things: getConfiguration returns the same context for the correct UUID, and it throws code 6 for a different one. The same holds for getChduConfiguration. Auto-connect start should still do nothing when if__3 is absent.